Test descriptions and inline comments in the Robolectric test classes carry short codes like J4, J5, J6 and D4 that mean nothing to someone reading the code. Remove these opaque references so each comment plainly describes what the test covers, with no outside lookup needed.

The class doc on PrivateContestTest currently reads "J4 create a private Ludo contest, J5 find one by its code and J6 the countdown when its host starts it". Inside the test, a comment before the host starts the contest is prefixed "J6:". These look like labels from some external checklist. Nothing in the code explains them, and they go stale as soon as that list changes. The same pattern shows up in CreateTeamTest (D4), CreateContestTest (D11), UnityContestsTest (J7, J8) and GroupContestTest (J3, J5, J6). It probably appears in other test files too, so I need to search the test tree for any that remain.

My approach is to strip the codes and keep the plain description as it is. Where a code began a sentence, I capitalize the next word, as in "Create a private Ludo contest…" and "The host starts it…". I am not mapping the codes onto new names, because the descriptions already say what is tested. This is a comment-only change. Test behavior and assertions stay exactly the same, so there is nothing new to test. The existing suite simply has to compile and pass unchanged.